The event feed in the main menu reloads every minute, and each reload starts a new Volley request queue with its own network threads. Those threads are never stopped, so they pile up for as long as the screen stays open. A reload should reuse the existing queue so the thread count stays flat. The profile and favourites screens also build queues that are never stopped.

Today `carregarEventos` in MenuActivity calls `Volley.newRequestQueue(this)` on every run. The pull-to-refresh listener and the one-minute timer both call it again and again. Each call starts new `NetworkDispatcher` threads, and nothing ever calls `stop()` on the old queues. PerfilActivity and FavoritosActivity follow the same pattern. My fix is to create one queue per activity in `onCreate` (FavoritosActivity keeps the queue it creates in a field) and to stop it in `onDestroy`. I prefer this to a singleton shared by the whole app because it keeps the scope small and ties the queue's lifetime to the screen. Sharing one queue brings an edge case: the callbacks of an earlier load would still count toward the counters of the new load, which restart at zero. So each new load first calls `cancelAll` on the queue.

In the test I want to count the live `NetworkDispatcher` threads before and after a reload that the 60-second idle triggers. I also want to check that the favourite star appears, so I know the reload actually happened. The two counts have to be equal.